The Android code is full of casts that newer SDKs no longer need. Every `findViewById` result is cast explicitly, for example `(ProgressBar)`, `(X5WebView)`, `(Button)` and `(TextView)`. The exit hint also passes a bare `1` as the toast duration. Lint and the IDE flag these as redundant or as a magic constant, and the noise hides real warnings. The goal is for `MainActivity` and the custom views to read cleanly with the same behaviour: the same views are bound, the same dialog works, and the same long toast appears.

In `MainActivity` I see four kinds of lookup. `onCreate` casts `findViewById(R.id.web_progress)` to `ProgressBar`. `load()` casts the result for `web_filechooser` to `X5WebView` before it calls `addJavascriptInterface` and `setOnProgressChanged`. The address-switch dialog casts `dd.findViewById` to `Button` for `button1` and `button2` and to `TextView` for `textdizhi`. Separately, the double-back-to-exit check calls `Toast.makeText(this, "再按一次退出程序", 1)`. That literal `1` only means long because it happens to equal `Toast.LENGTH_LONG`.

`findViewById` is generic on recent SDKs, so the return type is inferred from the assignment target, which is the field or the local variable. Every cast here is therefore redundant. Dropping them keeps the types exactly as they are, because they come from the declared targets. This holds only if the compile SDK is 26 or higher; I probably need to confirm that in the build config. I could use view binding instead, but that is a much larger change touching layouts and the build. Removing the casts is the smallest edit that clears the warnings. For the toast, `Toast.LENGTH_LONG` keeps the current duration and states the intent. `LENGTH_SHORT` would change how the app behaves, so I won't use it.

The same cleanup belongs in `WebLayout.init()` for `web_view` and `web_progress`, and in the `Toptitview` constructor for `fanhui` and `tit`. Other classes probably still have similar casts and need a look. There is no logic to test here. A build check, plus a smoke run that loads the web view, opens the dialog and shows the exit toast, covers it.